Several Robolectric test classes each define their own private helper that reads the text of the latest toast, and the copies differ: one returns a nullable string, another forces a non-null string. The test suite should have one shared way to read the latest toast, so every test class checks toasts the same way.

WechatJobsTest has a private toast() that calls ShadowToast.getTextOfLatestToast() and converts the result with ?.toString(), giving a String?. AccountJobsTest has its own copy that calls toString() on the result without a null check and returns a non-null String. That means "no toast" produces a null in one class and the text "null" in the other. I'm moving a single top-level toast(): String? into the shared test support file next to waitUntil and nextStarted, and deleting both private copies along with their ShadowToast imports.

I'm keeping the nullable version so that a missing toast can be asserted directly rather than looking like the word "null". The call sites in the WeChat tests already get a String?, so they should still compile against the shared helper. In AccountJobsTest, any call whose result is used as a non-null String probably needs a look. A test should pin down that toast() returns null when no toast has been shown.